On the responsible-doctor list, paging keeps using whatever is typed in the search box at that moment, not the search that produced the list. If a user runs a search, then edits or clears the text without pressing search and scrolls to the bottom, the next page comes from a different query, or from the plain list, and is appended to the wrong results. Paging should stay tied to the last search actually submitted. Also, once a short page hides the footer, a later full page should show it again so loading more still works.

Right now the scroll listener decides what to load from `searchKeyword`. `afterTextChanged` overwrites that field on every edit, and the existing comment says so on purpose. So when the last item is visible and `adapter.isShowFoot()` is true, the code picks `loadDoctors()` or `searchDoctors(searchKeyword)` based on unsubmitted text. Meanwhile `pageNumber` still counts pages of the earlier query. The result is a mismatched page, from a different query or from the plain list, stuck onto the current results.

I could stop `afterTextChanged` from updating `searchKeyword`. But the search action reads that field, so it has to keep following the text. It is simpler to keep a separate `activeKeyword` and set it only where the search action sets `isSearching` and resets `pageNumber` to 1. Then the scroll listener reads `activeKeyword`. It starts empty, so paging before any search still goes to `loadDoctors()`. If a user submits an empty keyword, the search branch's guard decides what happens there, and I need to check that guard. I also need to check whether anything else resets the list, such as a clear or refresh path, that should reset `activeKeyword` as well. I will update both comments so they no longer describe the old behaviour.

The results handler only ever calls `setShowFoot(false)` when fewer than `PAGE_SIZE` doctors arrive. After that, the footer stays hidden even when a new search returns a full page, and the scroll listener never requests more again. Setting the footer visible in the full-page branch fixes this. A test should run a search, change the text without submitting, scroll to the end, and assert that the request still uses the submitted keyword and the next page number. Another test should show that a full page arriving after a short one makes the footer visible again.